The onboarding pager adapter does not build. Its image-loading code uses a listener, a request-options class, a target type and a disk-cache policy from packages that are not Glide's, while the same code calls Glide.with(...) and handles Glide's GlideException and DataSource. A sibling screen, the full-screen image fragment, has the same kind of unclear imports. The adapter needs to compile against Glide's real request and cache API. Its behaviour must not change: each page image loads the same way, and hideLoading still fires only after a successful path load on the last page.

Today the adapter builds a Glide request in two branches. When imagePath is empty it loads imageResId with no listener. Otherwise it loads imagePath and attaches a listener. That listener returns false from onLoadFailed, and its onResourceReady is the only place that reaches hideLoading, and only on the last page. Both branches pass their options through ImageRequestOptions and choose a DiskCachePolicy, and the listener is typed as ImageLoadListener with ImageTarget parameters. Those names come from packages named only request, target and cache, which are unclear and do not match the Glide calls around them. So the listener's overrides cannot line up with what Glide's listener() expects.

The fix is to use Glide's own types: RequestOptions, RequestListener<Drawable>, Target<Drawable> and DiskCacheStrategy. I don't want to wrap them in local aliases. The project already has an ImageLoader utility, but moving these calls onto it would change more than this task needs. I map SKIP_CACHE to DiskCacheStrategy.NONE and USE_CACHE to DiskCacheStrategy.ALL, so each branch of the cacheEnabled ternary keeps its position. skipMemoryCache(cacheEnabled) and dontAnimate() stay as they are. The way cacheEnabled is wired, passing true skips caching, which reads oddly. That deserves its own look rather than being changed silently here. Whether ALL is the closest match for the old "use cache" choice also needs a check.

The full-screen image fragment has the same problem with its listener and target types, so it moves to RequestListener and Target too. Its callbacks still start the postponed transition on both failure and success. I should also search for other uses of the unresolved packages. A test should confirm that the module compiles, and that only a successful path load on the last page triggers hideLoading while a resource-id load never does.